DrivingRouteOverlay only ever draws one route line, but it keeps that line in a list of polylines. That suggests several lines where there is one, and tests have to index into the list to reach it. The overlay should hold exactly one route line, and removing it should leave no stale reference behind.

Right now addToMap builds a single points list: throughPoints, then the target. It adds one polyline made from those points and appends it to the polylines list. removeFromMap loops over the list, removes each polyline and clears the list. Nothing ever puts a second entry in, so the list is only a container for one value. The test helper in MapViewsTest has to cast the list and call get(0) to get at the route line.

I'll replace the list with a single nullable Polyline field. removeFromMap checks it for null, removes it and sets it to null. That way calling removeFromMap twice, or before addToMap, is harmless. If addToMap is called again without a removal in between, the old line would lose its reference. The list would have kept both lines, so I should check the call sites for that. nodeMarkers is a real collection and stays a list. The test helper now reads the "polyline" field directly, and the test should still find a non-null line after the route is drawn.